When a request to the Collaborator server fails, the error dialog often shows only a generic wrapper message and not the real cause. The debug log window shows nothing about the HTTP traffic. That window also closes when the dialog that opened it closes, and it opens too small, with its text area not filling it. Users need to see the actual failure and follow each request as it happens.

Right now `log` writes to the platform log and, while the debug window is open and logging, also appends the message and throwable to it. Nothing else can write plain lines to that window, so the JSON handler has no way to report which URL it hit or what status came back. I'll split the window-append part out into a small public `debug(String)` method. `log` will call it, and the handler can call it after getting the response code and in its IOException catch. The handler keeps the URL in a local variable so both places can print it. In the catch, that variable is null if building the URL itself threw. That case still prints, just as "null".

The error dialog uses `t.getMessage()`. When the exception is a wrapper, that message says little or is null. Guava's `Throwables.getRootCause` gives the innermost cause. When its message is null, for example a bare exception with no text, the dialog falls back to the caller's message.

`createDebugWindow` currently parents the window to the given shell, usually a preferences dialog, so closing that dialog disposes the window. Passing null instead lets it outlive the dialog, and the existing disposed-shell check still recreates it when needed. The parameter stays so callers don't change. In DebugWindow I'll set a fill-both GridData on the text and give the window a fixed 800 by 400 initial size. A test should check that `debug` is a no-op when no window exists or logging is off, and that a nested exception puts its root cause's message in the status.